Three screens in the user centre behave wrongly. A player whose 18th birthday is still ahead, even by a single day, is recorded as an adult after real-name verification, when they should be stored as a minor. When the server refuses a news article, the article screen goes on loading instead of offering a retry. The gift-bag list keeps spinning for a game that has no gifts, and it also keeps spinning when the server refuses the request. The age rule matters for minor protection. The other two leave players stuck on an endless spinner.

The age that real-name verification stores is probably worked out too coarsely. It may compare only the birth year with the current year, or it may round the difference in some other way. Either way, someone who turns 18 tomorrow comes out as 18. What is wanted is the age on the actual date: a player is an adult only from their 18th birthday on. For a minor, the stored value under the account's userid in KKSPUtils should be the JSON {"RealAge":"0"}. I need to check how the ID number's birth date is parsed and compared, and then compare year, month and day, not the year alone.

For the test I build an ID number for someone born exactly 18 years ago tomorrow. I use LocalDate with the basic ISO format, wrapped in an area prefix and a sequence number. I don't want to hand-compute the check digit, so I try each of 0–9 and X and keep the one KKIdCardUtil.validate18Idcard accepts. One edge case needs care: on 31 December, "tomorrow" falls in the next year. The birth year is then 17 years back, so a year-only count would also say minor and the test would pass for the wrong reason on that day. It still doesn't fail, because both counts agree, and I'll leave a comment saying so. Every other day of the year, the test separates a correct date comparison from a year-only one.

The news article screen probably treats any parsed response as success, or else only handles a null body as failure. A reply with status 0 and a message such as "文章已下线" then leaves ll_loading visible forever. A refusal should hide the loading view and show ll_retry, the same as a network failure. I'll add this to the existing news test. After the normal article loads, I re-route the "at" path to return status 0, click the second row's ll_news, and wait for the retry view on the new KKNewsDetails dialog. Then I assert that loading is gone.

The gift-bag list has two separate cases, and the test must keep them apart. The first is a game that simply has no gifts. I use the default route with no override and expect that it yields none; I should confirm this against the fake server. Here the list should stop loading and show nothing, with no retry prompt, because an empty list is a valid answer and not an error. The second is a refused request with status 0, a message such as "暂无活动", and an empty data array. That one should show retry. The risk is treating "empty" and "refused" the same way. If every empty array becomes a retry, games without gifts look broken. If refusals go through the empty-list path, the player loses the retry. So the branch has to read the status first and only then look at the data.

I'll write assertions against the views themselves. For gift bags that means ll_loading, ll_retry and mListView.getCount(). For news it means the ll_retry and ll_loading visibility. I'll wait with KK.await for the asynchronous outcome and then check the opposite view right away. Alongside this, the account-list recycling and the pay-return fixes elsewhere get their own tests, so this file stays limited to the user-centre screens.